Several bugs in the load request's delegate handling cause lost callbacks or crashes. A delegate that attaches while a cached response is still unconverted is dropped and never hears back. Attaching with a lock id after locks were processed can crash when no lock set exists. The prefetch check treats a request as prefetch-only if any single delegate is a prefetch, when every delegate must be one. A blocked request that gets interrupted throws instead of exiting quietly. All four should behave correctly.

When a delegate attaches and a cachedResponse exists, the code builds a DelegateRecord and delivers it only if cachedResponseConverted is true. Otherwise the record goes nowhere, yet the method still returns true, so the caller thinks it is registered. The comment even says the record is never stored. I plan to deliver right away when the response is converted or is an error, because an error needs no conversion. In every other case I add the record to delegateRecords so the normal path delivers it once conversion finishes. I should check that whatever finishes conversion really walks delegateRecords.

The network-response path tests this.locks.contains(lockId) whenever alreadyDidLocks is set, lockId is non-null and the response is not an error. It probably can run with locks still null, so I treat a null set as "not contained" and return false. In the prefetch scan the loop sets isPrefetch true as soon as it finds any prefetch record, which is backwards. I flip it: it starts true only when delegateRecords is non-empty and becomes false at the first record that is not a prefetch. An empty list then yields false, not a vacuous true.

In the InterruptedException handler, a non-empty delegateRecords throws a RuntimeException. A blocked request can be interrupted on purpose while delegates are still attached, so I return early when this.blocked is set. Tests should cover: a delegate added before cache conversion gets its callback, and one added to an error cache gets it immediately; a lock id with null locks returns false and does not crash; mixed prefetch and non-prefetch delegates do not count as prefetch, and an empty list does not either; interrupting a blocked request with delegates attached does not throw.